The app-update test screen can't be exercised by the new Robolectric screen tests. Its first button drives the download through the update library's short-form entry point (a_2 with calls like p, w, y, E, d). The app's shared update code now uses the library's readable API. The test screen should use that same API, so both buttons compile and can be clicked from a test, and the screen stays readable as a reference.

Right now down1 calls a_2.p(this) and then w, y and E to set the APK name, the URL and the small icon. It then calls d() to start the download. down2 goes through AppUpdateManager instead, and that code is moving to the library's DownloadManager, UpdateConfiguration and OnDownloadListener. Once it does, the short-form import is out of step with the rest of the app, and it is unclear what a_2 even refers to. I'll map each call to its readable name, going by what the same calls do in AppUpdateManager's download function. That gives getInstance, setApkName, setApkUrl and setSmallIcon, and then download() to start. I keep the same name, URL and icon so both buttons still fetch the same file, and I update the doc comment to match.

In createObserver I add !! to the two findViewById calls, the same as in BaiduTTSActivity and ImagePreviewActivity. That way a missing view fails right where the lookup happens. The new TestScreensTest clicks btn_down2 and expects no dialog, because the offered 1.2.0 is older than the installed 2.0.8. That test depends on this screen compiling and wiring its buttons.